In the Moments tab's daily push list, a recycled row keeps parts of whatever article it showed last. A row that once showed goods still shows the "check goods" button and the "分享奖" share-reward amount after it is bound to an article with no goods. The same stale-field problem appears on the home page goods list and on the Mine screen. Rows should show only what belongs to the current article, and this should be covered by a test.

In DayPushAdapter's bind code, the goods block (driven by article.itemTbDTO) only ever turns views on. When there is a promotion commission, promotionAmountTv is made visible and given "分享奖 ¥  %s". Nothing resets it when there is no commission, and when the article has no goods the whole block is skipped. A RecyclerView reuses holders, so checkGoodsTv and promotionAmountTv keep the previous article's visibility, text and probably its tag and click listener. I could reset every view at the top of bind. Adding an else branch to each conditional is a smaller change and sits next to the code that sets each view. When there are no goods, I hide checkGoodsTv and clear its tag and click listener, so a hidden button carries no stale target. I also hide promotionAmountTv and clear its text. When there are goods but no commission, only the amount is hidden and cleared. The tag views and the goods block's other fields still need a look for the same pattern.

In MomentsFragmentTest, the test first checks that row 2 shows "分享奖 ¥  1.20" and a visible check-goods button. After the share flow it calls bindViewHolder on that row's holder with position 1, the article without goods. It then asserts both views are GONE. HomePageFragmentTest rebinds a row in the same way for the red-packet views, and MineFragment gets an else branch for the same reason.